Toast and log helper calls across the app use a mix of verbose, inconsistent method names: showToast, showToastText, debug, info. Call sites should use one short, uniform set of names so they read the same everywhere and nobody has to remember which variant applies.

This fragment reports several outcomes through ToastUtil.showToast with integer resource IDs: the TV not responding, a low-level condition, and the two failure branches when starting an app. Elsewhere, callers pass both resource IDs and plain strings. One caller even uses a separate showToastText for strings. The logging helpers follow the same long-name pattern with LogUtil.debug and info. I'm settling on ToastUtil.show as an overloaded entry point for both int and String, with LogUtil.d and i alongside it. That mirrors the familiar Android Log style and removes the text-specific variant. Keeping both names through aliases would leave the inconsistency in place, so I'm renaming every call site.

In this file the change is purely mechanical. The same IDs are shown in the same branches, and the Analytics events stay untouched. The helper classes and every other caller need the same rename, or the build breaks. The compile itself is the main check. Beyond that, I'd want a test confirming that show(int) and show(String) resolve to the right overload and display the expected text.